The settings config implementations can be read through getModel and updated through updateSettings from different threads at once. Nothing coordinates these two paths, so a reader can see a half-applied update or race on the shared settings cache. Reads and updates should not interleave on the same config instance.

Today getModel in IShrinkNativeThreadV410Config$$Impl marks "shrink_native_thread_v410" as exposed and then reads the cached value. updateSettings fetches SettingsPreferences and, when the update is null, falls back to cached or default settings. Neither method takes a lock. If one thread updates while another reads, the reader can probably see the cache in a half-written state, or two updates can interleave. The same unguarded pair of methods appears across many sibling config classes, including the bookshelf, talvetix, mmkv, i2i and coldboot ones, so every one of them needs the same fix.

I plan to mark both methods synchronized on the instance. That is the smallest change, it is the same in every class, and it serializes the whole read and update path, including the markExposed call. A finer lock or a concurrent map would mean rewriting each class's cache logic in a different way. The cost is some contention on a hot read path. That seems acceptable because the methods are short, but it is worth checking that updateSettings does no blocking I/O while it holds the lock. A test should run concurrent getModel and updateSettings calls and check that every read returns a fully old or fully new value.